The dp-to-pixel helper in our utils is called two ways across the app: as an extension call, `200.getToDp()`, and as a plain function, `getToDp(200)`. Neither reads naturally. Callers, starting with the team member list adapter's Glide image sizing, should use one idiomatic property-style form, and behaviour should stay the same.

Today TeamMemberListAdapter imports getToDp from the utils package and passes 200.getToDp() to Glide's override when loading a member image. Elsewhere the same helper is also called as getToDp(200) or getToDp(8). Having two call shapes for one conversion is clumsy. I'm switching this adapter, and the other Glide call sites, to a `toDp` extension property on Int, so the call becomes 200.toDp. A property fits because the conversion takes no arguments beyond the receiver.

In this file only the import and the override argument change. The placeholder, the error drawable and DiskCacheStrategy.NONE stay as they are. The property itself lives in utils, and I still need to look at how it gets display density there. It probably reuses the old logic. Every caller has to move at once or the build breaks, including the arithmetic in FundraisingGenFragment. A small test should confirm that toDp returns the same value the old function gave for a known density.